Several methods in the base Unity activity are hard to read: local names like `localIterator`, `localException`, `paramArrayOfByte`, `dId` and `length` say little about what they hold. The location permission request builds a permissions array and then ignores it, and the permission result check compares against a bare `-1`. Please tidy these spots so the names describe their contents and the permission code uses platform terms. Nothing the app does should change: process lookup, device ID, signature digest, distance and permission handling must return exactly what they return today.

This is a readability pass over code that already works, so my main constraint is to keep every observable result the same. The process lookup walks `getRunningAppProcesses()` with an iterator called `localIterator`, keeps each entry in `localRunningAppProcessInfo`, and copies `pid` and `uid` into `ids` when the process name matches. Its catch block and the one in `getProcessName` name the exception `localException`. I'll rename these to `iterator`, `processInfo` and `e`. The loop, the `break`, the log text and the empty-string fallback in `getProcessName` all stay as they are.

The location permission request is the one place with a real smell beyond naming. It declares a local `permissions` array holding coarse and fine location, then passes a second, identical inline array to `ActivityCompat.requestPermissions`. The two could drift apart if someone edits only one. I'll pass the local array directly, so the set of permissions and the `PERMISSIONS_CODE_LOCATION` request code stay the same. In `onRequestPermissionsResult` the check compares each grant result to a literal `-1`. I'll compare against `PackageManager.PERMISSION_DENIED` instead, which is the platform's value for a denied grant, so the meaning is visible in the code. The `grantResults.length < 2` guard has to stay first. The existing comment says the array can be empty when the request is interrupted, and that guard is what keeps indexing safe. The denied branch still calls `onLocationChanged(null, -1, ...)` with the same message.

In `GetDeviceUUID`, `dId` holds the result of `GetSerialNumber()`, so I'll call it `serialNumber`. It is still concatenated after the Android ID in the same order, so the MD5 input and output don't change. Where the signature bytes are digested, the caller stores the helper's result in `signValidString` and then copies it into `result`. I'll assign the result directly. The empty catch and the return path stay the same. Inside `GetSignValidString` I'll rename `paramArrayOfByte` to `bytes` and `localMessageDigest` to `messageDigest`. The method still reassigns its parameter to the digest before hex-encoding it. That's a little odd, but it's harmless, and changing it isn't needed to make the names readable.

The distance calculation is where bad naming could actually mislead someone. The latitude difference in radians is called `length`, which reads like a distance, and the longitude difference is `lengthLng`. I'll rename them `deltaLat` and `deltaLng`. The haversine expression keeps the same terms in the same positions, the Earth radius of 6378.137 km, and the rounding that follows. I need to check that each renamed variable replaces the old one in exactly the right slot, because swapping the latitude and longitude deltas would still compile but give wrong distances.

I considered broader changes, such as replacing the explicit iterator with an enhanced for loop, or hoisting the permission array into a constant. I decided against them. They either touch control flow or add new members, and the goal here is clearer names with no change in behaviour. Renaming locals within each method is the smallest edit that fixes the readability problem. No other files should need edits, since every renamed identifier is a local or a private method parameter.

For verification, a unit test of the distance method with a couple of known coordinate pairs should return the same metres before and after. That pins down the delta ordering. The digest helper should give the same hex string for a fixed byte array and algorithm such as "MD5" or "SHA-1". On a device, I want to confirm three things: denying either location permission still reaches the "未获得用户的定位授权" path, an interrupted request with an empty result array doesn't crash, and the process lookup still fills `ids` for a running package.